The candlestick request chain in CmfbViewModel relies on raw types. `updateGoods` returns an untyped ObservableSource, and the response mapper is built without type arguments. The compiler reports unchecked warnings, and `req1` in later steps loses its HttpRequest type. Please make the chain fully typed without changing how it behaves.

Today `updateGoods` returns a raw `ObservableSource`, so the `flatMap(req1 -> updateGoods(req1))` step yields an Observable of Object. The downstream `doOnNext(req1 -> applyClosePrice(req1))` then probably works only through an unchecked conversion. `new ProtoResponseMapper(CandleStickWithIndexEx_Response.class)` is also raw, which is a second source of warnings. The order stays the same: refresh goods, apply the close price, notify once.

The fix is to declare the return type as `ObservableSource<HttpRequest>` and use the diamond on the mapper so its type is inferred. I would rather not cast at the call sites. That hides the problem and leaves the raw type in place. I still need to check that `GoodsUtil.updateGoodsInfo` really returns an `ObservableSource<HttpRequest>` and that the inferred type of `ProtoResponseMapper` matches what `updateGoods` accepts. If not, those signatures must change too. A test should confirm that the chain still delivers the HttpRequest to `applyClosePrice` in that order and that the class compiles without unchecked warnings.